The photo-picking activities, such as the venue audit screen, dispatch their activity results and permission callbacks on bare numbers. These are 2001, 2002 and 2003 for gallery, camera and crop, and 125 and 126 for the camera and photo permissions. The same numbers are also used where the requests are started. Nothing ties the two ends together, so if one side's value drifts, results silently stop being handled. The switches should refer to the shared named request codes, so every screen stays in step and the intent is readable.

In VenueAuditActivity, onActivityResult switches on the literals 2001 (gallery result, handed to CutPhotoTool.cutPhoto), 2002 (camera result, cropped from the output file when resultCode is RESULT_OK and output is non-null) and 2003 (crop finished, bitmap read from the "data" extra and then handled by Uptype). onRequestPermissionsResult switches on 125 for the camera and 126 for the gallery, then calls CallPhotoOrCameraTool once the first grant result is PERMISSION_GRANTED. Only the Chinese comments say what each number means. The requests themselves are probably started inside CutPhotoTool, CallPhotoOrCameraTool and PermissionTool with their own copies of these values, so the two ends can drift apart unnoticed.

I'll switch to the named constants: Url.PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT for the activity results, and PermissionTool.REQUEST_CODE_ASK_CAMERA and REQUEST_CODE_ASK_PHOTOS for the permissions. That means importing Url here. Java case labels must be compile-time constants, so these fields need to be static final ints. I should check that their values still equal 2001–2003 and 125–126, or at least match what the tool classes pass when they start the requests. A local enum or per-activity constants would only spread more copies, and the helpers are the ones issuing the requests. I'll also keep the odd spelling CAREMA as it exists rather than rename it in this change.

The same edit goes into ReleaseVenuesActivity, MyVenuesActivity and CoachingQualificationReviewActivity, so that every photo flow uses one source. Behaviour should not change: the branch bodies, the RESULT_OK and null guards and the default paths stay as they are. A test should start gallery, camera and crop flows and the two permission grants, then confirm that each lands in the expected branch. That confirms the constants match the codes the helpers actually send.